The podcast settings content keeps its editable fields in remembered state holders: title, author, feed URL, description, language, path, and the "expanded" flag for the path field's dropdown. These holders are typed with an opaque local name, `je4`. Other parts of the codebase are moving to Compose's own public state type. This file still uses the unclear local type, so a reader can't tell these are ordinary Compose mutable states. Behaviour must stay exactly the same. Only the declared types should become the standard, recognisable Compose state type, so the code reads consistently with the rest.

Today each field holder in `PodcastSettingsContent` follows the same seed-once pattern. I read the slot from `composer.rememberedValue()`. If it equals the empty sentinel, I build it with `nj1.B(...)` from an `eu6` seeded with the matching settings field (b, c, d, i, g, l) and store it with `updateRememberedValue`. The expanded flag is seeded with `Boolean.FALSE`. Each result is then cast to `je4`. That name says nothing about what the object is. Elsewhere `nj1.B(false)` results are being retyped from `ru4` to `MutableState`, and an `ExitStateAction` cast on `je4` to call `setValue(false)` is being moved to `MutableState`. So `je4` is probably just a local view of Compose's `MutableState`. I still want to confirm that `je4` has no extra methods that this file relies on.

The fix is to import `androidx.compose.runtime.MutableState` and retype the seven locals (`item` through `item5` and `expanded`) and their casts to it. I don't need to change how the holders are created or remembered. The `nj1.B` factory and the `eu6` seeds stay as they are. Only the static type at the use site changes.

I'm choosing the real Compose interface over the Kotlin typealias `MutableValue` that is also being added. Java can't see Kotlin typealiases, so the Java files can't use it. Several sibling files are switching from `MutableValue` to `MutableState` for exactly that reason. I'll also check that any callers or lambdas that receive these locals later in the method accept `MutableState`. If a constructor still expects `je4`, it needs the same retyping, as `ValueUpdater` and `ContentLambda` get.

The edge case is the cast itself. If the object `nj1.B` returns doesn't implement `MutableState`, the new cast fails at runtime with a ClassCastException when the composition first runs. A test should cover that. Composing the settings screen once should show each field prefilled from its settings value and the expanded flag starting false. Editing a field and recomposing should keep the edited value instead of reseeding it.